The server keeps whatever locale a user had when they were created. If the device language changes, or the user simply comes back online, that locale is never corrected. Notifications and server-side text can then arrive in the wrong language. When the network comes back, the SDK should refresh the user and bring their locale in line with the device.

Today, regaining connectivity only turns into a ConnectionChanged status for a NetworkStatusChanged action. Nothing tells the backend the device's current locale. I'll add an UpdateAppUserLocale action that carries deviceLocale, plus an ApiService.updateLocale PATCH on the app user. The mapper sends the locale and throws HttpException on a non-successful response so it shows up as a failure. Only on success does it copy the new locale into the stored user. Either way it reports a RefreshUserResult. Reusing the refresh result probably means the existing user-update handling downstream applies, so I don't need a new result type.

Where this gets dispatched on network availability still needs a look in the kit wiring, probably via a ConnectivityManager callback. The test creates a user, waits until Robolectric's shadow ConnectivityManager has registered callbacks, and fires onAvailable. It then waits until the fake server's stored locale equals Locale.getDefault().toLanguageTag(). That pins both the trigger and the tag format.